The device binding screen has several names that say nothing about their purpose: a setup method called initViews3, a local JSON object called jsonNum5 that carries the messageType 5 request, and a click handler parameter called arg0. Anyone reading or maintaining the binding flow has to trace each one to learn what it does. These should be renamed to describe their role, so the bind logic reads clearly. Behaviour must stay exactly the same: the same messages are sent, in the same order, and the dialogs open as before.

Right now onCreate calls initViews, then initViews3. initViews3 creates the ApiClient, the Gson instance and the context for the bind flow. The "3" says nothing, and it reads as though there were a second and third view pass. I'll call it initBindViews, which fits with initViews while saying it belongs to binding. The call in onCreate has to change with it. The method is private, so nothing outside the class can call it, but I should still grep the project for any reflective or string reference, just to be sure.

In the bind routine, the second message sent over WebSocketManager is named jsonNum5 after its messageType value of 5. It carries the token and the user's stored id as content. It probably requests or refreshes the member list, so memberJson is the clearer name. Before I commit to "member", I should check what message type 5 means on the server side. I'm only renaming it. The put calls, the keys and the order of the two sendMessage calls stay exactly as they are.

onClick's arg0 becomes v, the usual Android name. The switch on R.id.deviceunbind_BTN and R.id.devicebind_BTN still passes the view to showUnbindDialog and showBindDialog unchanged.

No logic changes, so there is nothing new to test. A build and a manual bind and unbind should confirm that both web socket messages still go out and both dialogs still appear.